The background upload worker that sends stored log events still reaches the log database's DAO through the old `logEventDao()` accessor. The purge job and batch scheduler now use a single log DAO accessor. The worker should use that same accessor, so the log-sync code builds against one DAO and keeps reading, deleting and re-marking events exactly as it does today.

Today `LogEventLoader` calls `workRequest.logRoomDatabase.logEventDao()` in four places. It loads the events named by the input keys through `getEventsByIds`. It deletes them on `Ok` or `Failure`. It deletes the expired subset when that subset is non-empty. For the kept ones, when `ResponseHandler` stored a status, it writes back copies with `retrieved = false` and `errorCode` set to the status value. `LogPurgeJob` and `LogBatchScheduler` already move to `logDao()`. The DAO methods the loader relies on (`getEventsByIds`, `update`, and probably `delete`) are being placed on the component behind that accessor. So the fix is to point each of the loader's four calls at `logDao()` and touch nothing else.

I could hoist one `dao` local to the top and reuse it, since the loader fetches the DAO separately in each branch. That is tempting, but I keep the per-branch shape to stay a pure rename with no change in behaviour. I should still check that `logDao()` exposes `delete` taking a list, since that method is not obviously among the ones being added.

A test should pin down four things. Missing ids, endpoint or type fails the run without deleting anything. `Ok` and `Failure` delete the loaded events. Expired events are deleted only when there are some. Kept events are updated only when a status was recorded.